Gliding on the client starts only when the glide key is held, provided the rest of the gliding condition holds. The decision should instead rest on whether the player can actually glide, so that gliding follows the same eligibility rule everywhere rather than key state alone.

Right now the tick handler starts gliding when `gliding.isPressingKey(player)` is true and the rest of the condition holds. The rest requires the player not sneaking, not riding, not in a menu, airborne, with a block underneath, not swinging, and either an empty hand or not using the held item. When all of that holds, it calls `PowersHandler.gliding(player, 1)`. Asking only about the key leaves out anything else that should decide eligibility. So I want to route the first clause through a `canGlide(player)` check on the gliding object, which can include the key press. I leave every other clause and the call itself exactly as they are.

The comment above the condition says a matching condition governs the other kind of character. Both must change together, or the two will glide under different rules. I still need to find that twin and update it the same way. A test should show that gliding begins only when `canGlide` is true. It should also check that the other clauses still block gliding on the ground, while sneaking or riding, and while using a held item.